The Java dispatch classes that route Rx callbacks (the Consumer and the Action used by the patient and vet screens) call the patient and vet edit view models through static entry points that take the target object as an argument. PatientEditViewModel and VetEditViewModel only have private instance callbacks, so those calls cannot resolve, and the casts rely on an unclear live-data type instead of MutableLiveData. Each view model's result and error handlers should be callable statically with the target, while loading, saving and deleting patients and vets behave exactly as they do today.

Today PatientEditViewModel handles every Rx result through private instance methods, most of them passed as bound references. Examples are `::onSpeciesListLoaded`, `::onBreedListError`, `::onPatientIdSet` and `::onSavePatientError`. onPatientSaved and onPatientDeleted already take the target MutableLiveData explicitly. The Java side expects static calls such as `PatientEditViewModel.onPatientSaved(liveData, patient)` from DispatchConsumer and `PatientEditViewModel.onPatientDeleted(liveData)` from ViewModelAction. Its default branch treats the target as a VetEditViewModel and calls into that class the same way. Private instance members cannot serve those calls, and the casts name a type, `t_2`, whose meaning is unclear. They should cast to MutableLiveData.

I plan to move each handler into a companion object, mark it `@JvmStatic` so Java sees a real static method, and give it the view model as its first parameter wherever it touches view-model state. The bodies stay the same apart from the `vm.` prefix. Kotlin lets a companion reach private members of its enclosing class, so `_patientName`, `selectedSpeciesId` and the other backing fields remain reachable. I still need to check that `errors`, declared in BaseViewModel, is visible from the companion through a `vm` reference and not only through `this`. The two live-data handlers already take their target, so they only move.

An obvious alternative is to keep the private instance methods and add thin static wrappers beside them. That leaves two copies of every handler to keep in sync, so I prefer a single static form. Because a bound reference like `::onBreedListLoaded` would now point at a two-argument function that no longer matches Consumer, each subscribe call site becomes a lambda such as `{ onBreedListLoaded(this, it) }`. The lambda captures the view model, which is the same object the bound reference captured before, so subscription lifetimes through `disposeTo(disposables)` do not change. VetEditViewModel gets the same treatment. onSaveVetSucceeded, postSaveError, populateFromVet, onDeleteVetSucceeded and postDeleteError become companion statics. onDeleteVetSucceeded takes only the view model, since the delete completes without a value.

Threading has to be preserved exactly. loadFullPatient subscribes on the io scheduler without observing on main, so onPatientIdSet must keep using postValue for every field, as its comment warns. The species, breed, save and delete paths observe on main, and they keep their current calls. postDeleteError in the vet model uses setValue today, and I leave that as it is. The selectedSpeciesId and selectedBreedId assignments must stay inside onPatientIdSet next to their posted values, so that a save after loading keeps the stored species and breed. The null-patient branch of deletePatient still posts its event directly and does not go through the static handler.

The fragments are moving the same way, turning inline listeners and navigation lambdas into calls that pass `this`. The Java dispatchers need their casts and import switched to MutableLiveData. I should also check that nothing else still refers to the removed private names.

A test should load a FullPatient and assert that name, owner, gender, species, breed, weight and birth date are posted, and that saving afterwards uses the loaded species and breed ids. Species, breed, save and delete errors should each show up on `errors`. A successful save should emit Event(patient) on the returned live data. Deleting an existing patient, and deleting with no patient, should both emit the Unit event. On the Java side, DispatchConsumer case 2 and ViewModelAction kind 0 should deliver to the MutableLiveData they were given.